The homepage banner carousel keeps advancing after its fragment is destroyed, because the auto-scroll scheduler is never stopped. This leaks work past the screen's lifetime and may touch a dead pager. Once the activity is torn down, the banner should stay on whichever page it last showed and stop scheduling further page changes.

Right now the fragment's onDestroy only calls super.onDestroy(). The scheduledExecutorService that drives automatic banner rotation keeps firing after the view is gone. The fix is to shut the executor down in onDestroy, guarded by a null check because the executor may never have been created. I'm using shutdown rather than shutdownNow, which is probably enough, since each tick is short. While I'm in the page-change listener, I also want onPageSelected to record arg0 into currentItem. That way a manual swipe keeps the rotation index in step with what is on screen, instead of the next tick jumping from a stale value.

The test needs access to the activity's lifecycle. So open() should keep the ActivityController instead of calling get() straight away. The existing carousel test already waits until the pager reaches item 1. After that, it should run pause, stop and destroy, sleep past the 4000ms scheduler period (4500ms), idle the main looper, and assert the pager is still on item 1. That pins down that no rotation lands after destruction.